The ringtone picker view is hard to read and easy to break. It inflates its layout and finds its children by bare integer resource ids, so nobody can tell which view is which. Several local names contradict what the views do: "headphones" is really the clear button and "selectButton" is the play button. The player field is called iconResolver, though it starts and stops the preview sound. Visibility uses bare 0 and 8, and casts clutter every access. I want the view readable, with the same behaviour, using the same names as its callers and tests.

Right now the RingtonePickerView constructor inflates layout 2131427462 and looks up five children by raw ids in a fixed order. The chain stops at the first one missing, and the id variable records which lookup failed. The found views are cast and handed to RingtonePickerViewBinding as container, headphones, remove, selectButton and text. Then iconResolver and previewHelper are created, refreshViews runs, and three RingtonePickerClickListener instances are attached with indices 0, 1 and 2. Index 1 goes on selectButton and index 2 on headphones. From the listener, index 1 toggles the preview and index 2 clears the ringtone. So "selectButton" is the play button and "headphones" is the clear button, and the binding's argument order confirms that. The names are simply wrong, and the raw ids hide that.

The fix is naming, not behaviour. I'll replace each integer with its R constant: R.layout.ringtone_picker_view, R.id.ringtone_container, ringtone_clear, ringtone_icon, ringtone_play and ringtone_title. The two drawables become R.drawable.ic_ringtone_stop and ic_ringtone_play. The id being tracked for the missing-view report switches to the same constants, so the lookup order and the early-exit chain stay exactly as they are. The locals get names that match the binding fields: clearButton, iconView, playButton and titleView. The order of the constructor arguments and the listener indices must not change. Only the variable names attached to them do, so the clear listener still sits on the clear button.

I could just add comments next to each raw id, but comments drift, and the R constants make the code check itself. The tests already use R.id.ringtone_clear, so the symbols exist. I'll use a generic typed child lookup instead of findChild plus a cast, which removes the casts at the call site. In applyColorScheme and refreshViews, the casts on binding.playButton, iconView and clearButton go away too. That only compiles if RingtonePickerViewBinding declares those fields with their real widget types, so I need to check it. It probably needs the same tightening, or the lookup helper needs adding, in their own files. Visibility uses View.VISIBLE and View.GONE, which means importing View, and the doc comment on refreshViews drops the numeric values.

Renaming iconResolver to alertPlayer is the one public change. The field is public and is read from outside the view. RingtonePickerClickListener stops it before opening the chooser, toggles it for play, and stops it on clear. DismissListener calls stop in the timer preset path and release in the alarm path. RingtonePickerTest asserts on isActive. Each of those has to move to the new name at the same time, or the build breaks. I'll also fix the constructor comment, which says refreshViews reads binding and iconResolver.

The edge cases stay as they are. The binding and both players are assigned before refreshViews. Ringtone is still null at that point, so the title is empty and play and clear start GONE. A missing child still reaches the same failure path with the right id. The play icon still depends on isActive.

For tests, the existing RingtonePickerTest should pass after the rename. Play toggles alertPlayer active and inactive, and clicking R.id.ringtone_clear nulls the ringtone. I'd also like a check that the play and clear views are GONE with no ringtone and VISIBLE once one with a uri is set. That would catch a swap of the binding arguments, which the renaming otherwise makes easy to miss.